Product IDs and activity request codes are scattered through the file browser, settings dialog, migration, Google Drive connection and application code as bare numbers like 5, 3, 6, 7, 8, 0 and 1. Replace them with named constants so the meaning of each check and request is clear.

In the file browser, the feedback button's label swaps to the support string when getProduct() returns 5. The greeting block is skipped for that same product, next to the login, greeting-text and MDM checks. The settings dialog hides clean-up for products 5 and 3, and its comment can only say "products 5 and 3". The request codes passed to startActivityForResult elsewhere are bare numbers too: 0 and 1 for the Google account flow, 6 for rebuilding the file list, 7 for migration and 8 for PDFs opened from the browser. Nothing ties these to what onActivityResult probably switches on.

I'll put the product IDs on CFxApplication, with PRODUCT_COREL as 5 and PRODUCT_DST as 3. The request codes go on CFxFileBrowser, since it receives the results. Each constant must keep its old value, because behaviour must not change. Then the callers can use them, and onActivityResult's cases probably need the same names. A quick check should confirm that the Corel product still shows "support" and no greeting.